The collage-save test in CollageEditingActivityTest still paints a blue background onto the collage container before saving, a leftover from when collage fragments drew only outlines. That workaround hides whether the real collage rendering reaches the saved image. The test should save the collage exactly as the editor draws it.

Right now the test grants WRITE_EXTERNAL_STORAGE, opens the editor with TestFlow.openEditor(2, 0), and then colours fl_Collage_Fragment with Color.rgb(30, 140, 200). Its comment explains why: the fragments were outlines that drew nothing, so the saved image needed some ground. After that it clicks save twice (n from 1 to 2) and looks in the FOLDER_NAME folder under external storage. If the fragments now paint their own content, this background is stale. Whatever the test checks about the saved file could pass because of the test's own colour and not because of the editor's output.

The fix is to drop the background call and its comment and leave everything else alone. The test should fail when the collage renders empty, and it should pass on the pixels the editor really produces. I still need to check that the fragments draw something under Robolectric. If they do not, the save step probably writes a blank image. I also need to check whether Color is used anywhere else in the test class, because the import may become unused.